Round avatars on the text-detail, QR-login, third-party sign-up, comment-list and forum-grid screens are drawn by more than one circle view class (CircleImageView and CircleImageViewPassed). All of these head images should come out the same way: clipped to a centred circle with a thin border ring, and handled by one shared view class.

TextDetailActivity_ViewBinding currently looks up R.id.headimg with Utils.findRequiredViewAsType and casts it to CircleImageView.class, to match the headimg field in TextDetailActivity. I am moving these avatar spots onto a single view, CircleImageView2. It extends ImageView, forces CENTER_CROP, clips onDraw to the largest centred circle, and draws a stroke one density-pixel wide, white by default and settable through setBorderColor. I will retype the field as CircleImageView2, so the binding's import and the class literal have to change with it. Otherwise the required-view lookup casts to a type the field no longer holds. QrLoginActivity and its binding need the same pair of edits.

The class passed to findRequiredViewAsType must also match the element in the layout. The layouts probably declare com.cs090.android.view.CircleImageView today, so R.id.headimg, menu_account_icon and the forum grid item each still need a check, or the cast fails at inflate/bind time. A test should open TextDetailActivity and QrLoginActivity and confirm that binding succeeds and headimg renders as a round, bordered image.